The profile screen's avatar picker resolves the chosen image's path through a helper that sits in the home QR-code UI package. That ties profile editing to an unrelated feature. Path resolution should come from the common utility library, matching how other screens like the "Me" page do it.

When the user picks a new avatar, EditInfoActivity turns the returned intent data into a file path with UriUtils.getPath, which is imported from app.core.ui.home.qrcode. It then passes that path to viewModel.uploadAvatar and to loadImage with the placeholder_448x448 drawable. Any exception is only printed, and the avatar stays as it was. The problem is not the behaviour but where the helper lives. A QR-code package is an odd dependency for profile editing. MeActivity is moving from UriPathHelper to FileUtil in com.zalsaro.common.util at the same time, so the sensible step is one shared resolver instead of two feature-local copies.

The fix is to swap the import and the call to FileUtil.getPath with the same (context, uri) arguments. That assumes FileUtil accepts a nullable Uri and returns a path that uploadAvatar and loadImage take. I still need to check that. The existing try/catch keeps failures from resolving the path contained. A test should confirm that gallery and document URIs still resolve to a readable path and that the avatar updates.